In the normal post view holder, the rectangle that is built for each image before opening the image preview is held in a variable named `_bounds`. That name does not say how it differs from `bounds`, which is the image's rectangle inside the multi-image view. The variable should get a name that says what it holds, so the coordinate handling can be read and maintained. Behaviour must not change.

For each image, the click handler takes the local rectangle from `multiDrawView.getImageBounds(i)` and copies it. It then moves the copy into screen space. The top becomes `startT - statusBarH + bounds.top` and the bottom becomes `startT + bounds.bottom`. Both left and right are shifted by `startRect.left`. Here `startT` falls back to the on-screen location when the item's top lines up with the padding. The moved copy goes into `ImageViewInfo` for `GPreviewBuilder`. The only trouble is the name: `_bounds` next to `bounds` makes it easy to mix up the local and the screen rectangle. I'll call it `screenBounds`, because that is what it holds after the offsets are applied. Other view holders and classes get similar renames to clearer names as part of the same cleanup.

This is a rename and nothing else. The copy constructor, the status-bar subtraction on the top but not on the bottom, and the `startT` fallback all stay exactly as they are. Whether the top and bottom offsets should match is a separate question, and I'm not touching it here. I don't need a new test. Compiling, plus a quick check that the preview still animates from the tapped image, is enough.